In the BLE car-use record screen, reloading after returning with an OK result (request 2021) goes wrong when the list has no records left. The old rows stay visible and load-more is switched off, instead of the no-data view appearing. Later, load-more also stays disabled after the reload. A fresh first page should always show the current state.

Right now, when a response comes back with empty Content, the code only checks whether carUseRecordAdapter exists. If it does, it treats the empty page as "end reached" and calls setEnableLoadmore(false). Otherwise it shows the no-data view. That test stands in for "this is a later page", but the adapter survives a reload. So after onActivityResult resets pageIndex to 1 and calls requestData(true), an empty first page keeps stale rows and wrongly turns off load-more. I'll make the end-of-list branch also require pageIndex > 1. For an empty first page with an existing adapter, I'll clear its data and call notifyDataSetChanged before showing jhCarUseRecordError's no-data view. I prefer this to dropping the adapter, because it keeps the existing instance that the non-empty path probably reuses.

Separately, load-more that was disabled when a previous pass hit the end never comes back. So the reload path has to re-enable it before requesting page 1. A test should cover three cases. An empty page 1 after rows exist shows no-data with an empty list. An empty page 2 only disables load-more. A reload after reaching the end allows load-more again.